When the report backend answers a supply, in-stock or replenish-analysis query successfully but leaves out the data object or its records list, the app crashes inside the success handler. This happens instead of the screen showing nothing. These loads in ReportHomeSource should treat a missing payload as "no results" and hand the caller an empty list. Screens should then show an empty state rather than failing.

In loadSupplies, the in-stock loader and the replenish-analysis loader, onSuccess calls body.getData().getRecords() straight away and passes the result to callback.onLoaded. The Javadoc on loadSupplies and a comment in the replenish handler even say there is no null check. So if data is null, a NullPointerException is thrown inside onSuccess. If records is null, the caller gets null, and probably fails when it iterates. A successful HTTP result with an empty body is a normal "nothing found" answer, so the source layer should normalize it.

I'll guard each of the three handlers. If getData() or getRecords() is null, call onLoaded with a new ArrayList of the matching element type and return. Otherwise keep the existing path. I'm choosing onLoaded with an empty list over routing to an error callback, because callers already render empty lists and this isn't a failure. I'm choosing it over returning null because that just moves the crash. The loadSupplies Javadoc and the replenish comment need rewording to describe the new behavior. Other loaders in the file that unwrap HttpRecords the same way still need a look. Tests should cover data null, records null, and a populated response for each of the three loaders, and check that onLoaded receives an empty, non-null list in the first two cases and the records unchanged in the third.